The friend task list's pull-down refresh and load-more don't check whether the general request parameters were actually built. Without them, for example when there is no location, the list probably crashes or misbehaves. It should quietly skip the request in that case and load normally otherwise.

Both background tasks in FriendTaskAct call getGeneralRequestParams() and store the result in httpParams. The emptiness guard that follows checks Utils.isEmpty(params) instead. params is some other value, probably the task's own input. So the guard has nothing to do with whether httpParams exists. When getGeneralRequestParams() yields nothing, the code goes on to call addQueryStringParameter on it, which likely throws. If params happens to be empty, the guard could also skip a request that should have gone out.

The fix is to test httpParams itself in both places. This matches the same correction in FindTaskAct, where getGeneralRequestParams is described as showing its own dialog when there is no location. That means returning null here is enough, and this activity needs no extra message.

A test should pin down three things:
- With no location, both refresh and load-more return without sending a request and without crashing.
- With a location, refresh still asks for 20 rows from offset 0.
- Load-more passes its pageSize.